When a preview issue is requested again while it is already waiting in the progressive download queue, and no progressive download is currently running, the referee crashes instead of answering. The repeat request should get the "already running" response and the issue should go ahead. This matters because repeat taps on a queued preview are a normal thing for users to do.

In IssueDownloadReferee, when the runnable is already in progressiveDownloadQueue, the code looks up the lowest-priority running progressive task through getMinPrioDownloadTask(runningIssueProgressiveDownloads). It then dereferences the result without a check. It raises the queued entry's priority to one above that task, calls cancelByReferee on it, and requeues it. The comment even says this path expects at least one running progressive task. With nothing running, the lookup probably returns null and the call throws. The same block appears in two places in the referee. Both need the same fix.

I'll guard the whole bump, cancel and requeue on a non-null running task. When there is none, the queued entry stays as it is and the response is still ALREADY_RUNNING. With no running task there is nothing to outrank and nothing to stop, so skipping the reprioritisation is enough. The comment should say so. The test builds a preview IssueRunnable and puts it straight into the private queue through ReflectionHelpers, with nothing running. It then asks the referee again. It should check for ALREADY_RUNNING, and that isInQueue(1002L) is false afterwards, meaning the preview has left the queue and was started.